Tables with multi-level headers render misaligned in some layouts. When the category axis is on the right, its column lands in the wrong place or duplicates the left-side column. When the category axis is reversed, the category title appears in the wrong header row. Spacer cells for deeper header levels are also too wide. Headers and chart columns should line up in every axis orientation.

I see three independent layout faults in the header and chart code. First, the spacer emitted for header levels above 0 calls startHeaderCell with the group's span as its first dimension. So a spacer that should occupy one cell stretches across the whole group and pushes the following cells out of line. Passing 1 for both dimensions fixes that. Second, when the category axis is not on the left, the chart appends the prebuilt catAxisSide string. That string was probably computed for the left-hand position, so the right-hand axis column doesn't sit after the value columns. I'll build it on the spot with column(span, width, share, resolution), using the span accumulated from emitColumn, and emit nothing when catAxisMuted is set.

Third, the category title goes to the row where tmpCol is 0. With catAxisReverse set, that is the last header row emitted. The title cell spans all header rows, so it has to open in the first emitted row, meaning col == 0, whatever the direction. The value-axis line logic keyed on header level should stay as it is. Tests should check a reversed category axis, a right-side axis with and without muting, and multi-level header spacers.